The socket helper misbehaves around reconnects and teardown. Closing can fail with a null pointer once the weakly held socket has been collected, and a read thread that dies on an old connection can wipe out the newer connection a reconnect just stored. Both paths need to hold up.

The socket lives in a WeakReference, so `socket.get()` can return null once the Socket is collected. The close path calls `sk.isClosed()` directly, which throws a NullPointerException in that case. A collected socket has nothing left to close, so I'll skip it when the referent is null rather than trying to keep the socket strongly held. That fits the existing design, and the try/catch around the close only handles IOException anyway.

The read loop's IOException and general Exception handlers unconditionally set `mSocket = null`. If a reconnect has already stored a fresh connection in `mSocket`, the dying thread for the old socket clears the live one. I'll clear `mSocket` only when it still refers to this thread's own `socket`, comparing by identity. I'm leaving `isStart = false` as is because I haven't traced how it interacts with reconnect. A test should pin down that a stale thread's failure leaves a newer `mSocket` intact, and that closing with a collected referent does not throw.